The codebase uses its own two-value holder, ResultPair, for paired results: the achievements list, charset sorting, HTTP fetch results, cheat decoding and scan keys. It duplicates Kotlin's standard Pair. Every pair should use the standard Pair so values move between Kotlin and Java code without conversion.

In ItemComparator, case 6 sorts games that have a cached achievement set, compared case-insensitively by getBaseName(). It casts each argument to ResultPair and reads the public field first. AchievementComposables builds those pairs and then searches the sorted list. Once the pairs are built as kotlin.Pair, that cast would fail with a ClassCastException. So the comparator has to cast to Pair and call getFirst(), since Kotlin's Pair exposes properties through getters, not fields.

The same swap has to land in every producer and consumer together. That covers the composables, DispatchFunction's charset sorting (MapsKt.toList instead of MapUtils.toPairList), SessionState.fetch, CheatDatabase, and the scan's associateBy key. Case 12 also sorts pairs, so I should check that its casts switch over too. A test should sort a mix of game/cache pairs whose names differ only in case and confirm the order matches before. It should also confirm the selected-game lookup by buildId still resolves.